Tapping a view that neither takes taps itself nor has a clickable ancestor does nothing useful today: the tap falls back to the view itself. Yet on screen, a finger at that spot often lands on some clickable view that is drawn over or alongside it but sits elsewhere in the hierarchy, such as an overlay or a sibling. Such a tap should reach the clickable view the finger would really hit there, as on a device.

Right now `tap` walks up from the tapped view through its parents looking for something clickable. If that climb ends without one, it just uses the tapped view again, and that view will not react. Going up the parent chain misses any clickable view that covers the same spot from another branch of the tree, like a sibling stacked above it, a transparent button layered over a label, or a view in the root's other children. A real finger hits whatever is drawn on top at that point, so I want the fallback to work the same way.

I'll take the tapped view's centre in screen coordinates from `getLocationOnScreen` plus half its width and height. Then I'll search down from `getRootView()` for a clickable view containing that point. In each group I go through the children from last to first, because later children draw on top, and I descend before looking at the parent, so the deepest topmost hit wins. Views that are not shown are pruned, and so is any subtree whose bounds miss the point. If nothing turns up I still fall back to the tapped view, so the disabled check and the list-row handling that follow stay as they are. A test should put a non-clickable label under a clickable overlay from a different parent and check that tapping the label clicks the overlay. It should also check that a hidden clickable view at that spot is skipped.